When a weather forecast arrives before the Meteo tab on the beach details screen has built its view, the app fails: the event handler tries to fill a list that does not exist yet. Even when it survives, a view created later treats the finished fetch as an error. The forecast that arrived early should appear as a normal list, with no spinner and no empty view.

Today the fragment's event handler stores the response in mWeather and calls setupWeather immediately. If the event comes before onCreateView, mAdapter is still null, so the call fails on the bus. When the view is created later and mIsWeatherInit is already set, onCreateView calls setupWeather(true). That flag is the has-error argument, so a successful early forecast is shown as a failure. In the handler I will skip setupWeather while mAdapter is null but still keep mWeather and set mIsWeatherInit. In onCreateView I will pass false, so the kept list is shown.

The adapter is currently built on the mWeather list itself. Since setupWeather probably refills the adapter from mWeather through replaceData, sharing one list could empty the data while refilling it. I will give the adapter its own new list. Two cases still need a look: what setupWeather(false) does when mWeather is null after a null event, and what it does after an early failed fetch. A test should post a one-day FetchedWeatherEvent before the view exists, then resume the screen. It should assert that the empty view and the spinner are gone, that the adapter holds one item, and that the bus records no failures.